The generated view-binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the widget type, such as `(ImageView)`, `(CardView)` or `(MaterialButton)`. The variable being assigned already has that type. The casts repeat information, clutter long chains of nested lookups, and probably show up as redundant-cast warnings. The binding code should read cleanly, with the lookup results assigned directly. Binding behaviour must not change: missing views are still reported by id, and stored views still have their concrete types.

Today each bind method, for example `bindVariant1` through `bindVariant3` in `TwoImageBinding`, does three things for each child. It stores the id it is about to look up. It calls `findChildViewById` and casts the result to the field's type. It checks for null before going on. The cast is only redundant if `findChildViewById` is declared generic over `View`, so that its return type comes from the assignment target. I still need to confirm that signature in the project before dropping the casts everywhere. If it returns plain `View`, removing the casts will not compile.

Assuming it is generic, removing the explicit cast keeps the runtime behaviour for assignments. The compiler still inserts a checked cast when it assigns to an `ImageView` or `CardView` local. So a view with a matching id but the wrong class still fails with `ClassCastException`, and the comment in `ReportBindingInflater` stays accurate. The root casts like `(LinearLayout) rootView` have to stay, because `rootView` is typed `View` and is not a generic return.

One subtle case is the presence-only check in `ActivityFullazanBindingInflater`. There the result is compared to null and never assigned. Without the explicit `(LinearLayout)`, no cast happens at all, so a wrongly typed view there would pass instead of throwing. I think that is acceptable because the view is not kept in the binding, but it is a real difference. The same edit has to be applied consistently across all the binding classes, including `IconBinding`, `ScrollCardsBindingInflater` and `ReportBindingInflater`.

Tests should pin three things:
- Binding a correct layout returns a populated binding with the right variant.
- A missing child still produces the failure naming the first missing id.
- A stored child of the wrong class still throws `ClassCastException`.